The Robolectric tests for saved routes need two things the test host cannot do today. They need to put route files on disk before the app starts, for example to set up a free user who already has five routes. They also need to press a dialog button and have the app finish handling the press. Without these, tests of routes, such as the limit on recording, cannot be written.

The Host helper can already set up a phone, start MainActivity, fetch the GoogleMap and return the latest AlertDialog. It has no way to create routes ahead of time. The app keeps routes under its files directory in "Solmefen/Routes", and each line holds lat,lon,speed,altitude,time,endFlag. So I'll add a static route(name, lines...) helper. It creates that folder under RuntimeEnvironment's application files dir, writes the lines joined by newlines with a trailing newline using java.nio Files, and returns the File. Writing the real format on disk drives the app's own loading code, which is better than poking RouteRecorderCore state directly. The helper needs a java.nio.file.Files import.

For dialogs, calling performClick on the button is not enough. The dialog passes the click on through the main looper, so nothing happens until the looper runs. click(dialog, which) should press the button and then call idle(). The new RoutesTest should use route() to set up five routes for a free user, and should check saved files line by line against that same format.